The course check screen in the easy-create-course flow no longer matches the shared fragment base and the host activity. The base's shared view model accessor and the activity's navigation call have changed form, so this screen's cover update, course load, observing and publish paths call members that no longer line up. It should again reach the activity-scoped course view model the same way its sibling screens do. After a successful publish it should open the publish-success screen through the activity's current navigation call, because the publish step is the end of the flow.

Right now CourseCheckFragment reads the shared CreateCourseViewModel through a `viewModel` property in six places. Those are the cover update in updateCourseCover, the guard and page request in publishCourse, the courseLiveData observer set up for the next-step UI, and the success callback that pushes a freshly loaded course into courseLiveData. After a publish whose JSON has `ret` equal to 0, it stores `corpCourseStatus` and calls `pushFragment` on hostActivity to show EasyCreateCoursePublishSuccessFragment.

EasyCreateCourseBaseFragment is turning that protected `viewModel` property into a public `getViewModel()` function, and the host activity's `pushFragment` is becoming `replaceFragment`. CourseInfoFragment, also a BaseCourseFragment, already calls `getViewModel()`. Leaving a Kotlin property named `viewModel` in the hierarchy would probably clash on the JVM with a `getViewModel()` method. So I'm moving every caller to the function form instead of keeping a property alias next to it. The lookup itself stays the same: ViewModelProviders.of(activity), so every call returns the same activity-scoped instance and null once the fragment has no activity.

That null case matters inside the async callbacks. The cover update and course load re-fetch the view model inside their subscribe lambdas instead of capturing the outer instance. If the fragment is detached by the time the result arrives, the `?.let` simply skips the setValue. The publish guard keeps its exact condition: the view model must be non-null, courseId non-null, and courseId greater than -1L. Anything at -1 or below never sends the request. The error branch that reports through hostActivity stays as is. Whether `replaceFragment` keeps a back-stack entry the way `pushFragment` did still needs a look in the activity. It decides what Back does from the success screen.

The same renames reach EasyCreateCoursePublishSuccessFragment, PPTPreviewFragment and UploadPPTFragment. Title and right-area helpers in the base also move to the activity's `pageTitle` and `setRightAreaViews`. A test should check three things. A successful publish with `ret` 0 lands on the publish-success screen with `publishStatue` set. A cover update writes the returned course into courseLiveData. And a callback arriving after detach does nothing and doesn't crash.